The tick test's helper that classifies an audio chunk as accent, group-first, other beat or subdivision accepts a match against any of the four sound packs. Because of that, a tick played from the wrong instrument still counts as correct. The check should only accept sounds from the pack the main screen currently has selected, so a wrong-pack tick fails the test.

Right now `kind` returns 0 for an all-zero chunk. Otherwise it loops over every pack (beep, the second pack, cowbell, wood) and every kind within each pack. It compares the chunk's prefix with each raw resource up to the shorter length and returns one more than the first kind index that matches. That means a test asserting a beat kind passes even if the engine picked up a stale or wrong instrument. Also, if two packs happened to share a prefix, the answer would depend on loop order. The result can never tell us which pack was used.

I will look up the selected pack with `TickManager.GetInstance().GetInstrument()`, index into the same `packs` table, and compare against only those four sounds. The silence check and the -1 fallback stay as they are. This relies on the instrument index lining up with the row order of `packs`, which I still need to confirm against how the instrument spinner maps positions. The helper also now needs the TickManager instance to exist when it is called, which it probably does once the activity is up. The doc comment should say "the pack the main screen names" rather than "any pack". A test should show that switching the instrument changes which chunks classify, and that a tick from a non-selected pack comes back as -1.